The fuel notes test builds its logged-in user by hand: it serialises the account from the fake server, parses it back into the app's user object, and points the server URL at the member's token. The test should log in the same way other tests do, so a change to login setup only has to be made once.

Today the setup helper fills App.currentUser by running AccountHandler.user(server.store(), member) through Json.write and App.getGson().fromJson into a User. It then sets App.serverUrl to member.token. That repeats login plumbing in this test, and it needs the imports of AccountHandler and User only for that. AppTestSupport.logIn(member) looks like the shared way to do it, so I call it instead and drop those two imports. I still need to check that logIn sets both App.currentUser and App.serverUrl, since I stop setting the URL here.

Setup order matters. The car row goes into the "cars" table before login, so the user built from the store should include that default car. After logIn I still copy App.currentUser.id into memberId, and I still return the first entry of memberCar. The existing fuel note tests are the check: they should pass with currentUser and its default MemberCar filled in just as before.